The XML that MetadadosEcd.gerarXml() returns has broken accented characters on machines whose default charset is not UTF-8. The marshaller writes UTF-8 bytes, but they are decoded with the platform default, so Portuguese text gets mangled. The output should be correct no matter what the JVM locale is.

gerarXml() marshals this object into a ByteArrayOutputStream and then builds the String with new String(outputStream.toByteArray()), which uses the platform default charset. The doc comment already admits the mismatch: the marshaller writes UTF-8 by default, but decoding follows whatever the JVM happens to run with. On a Windows-1252 or similar default, every multibyte character (ç, ã, é) turns into two wrong characters, while pure ASCII content hides the bug. The simplest fix is to decode explicitly with StandardCharsets.UTF_8. Switching the marshaller to write to a StringWriter would also avoid bytes altogether, but that is a bigger change, and keeping the byte path means the output still matches the encoding the marshaller declares. I don't set Marshaller.JAXB_ENCODING here, so the default UTF-8 remains what I rely on. The doc comment needs to be reworded to say the bytes are decoded as UTF-8.

A test should marshal an instance with accented field values and check that the returned string has them intact. Ideally it runs under a non-UTF-8 file.encoding to prove the result no longer depends on the default.